TideRefreshAction, the callback that refreshes the selected tide station on the location picker screen, refers to its collaborators through short, unclear type names such as a2.j_2, f5.q_2, h2.m2_2, l1.l_2 and s0.u0_2. It also implements Function0 through a method called a() marked @Override. It should compile against the real Kotlin and Compose interfaces and use the real types, like the neighbouring screen classes being brought in line, so it is readable and maintainable.

Right now the class stores ten collaborators, nine of them typed with names that say nothing about what they are. It claims to override a() from Function0, but Kotlin's Function0 declares invoke(), so as written it does not satisfy the interface. The sibling classes FormPanel, SearchResultList and ResetStateAction are moving to the same concrete types. In those classes, what was a2.j_2 is becoming Scope, h2.m2_2 is becoming SoftwareKeyboardController, l1.l_2 is becoming FocusManager, and s0.u0_2 is becoming MutableState. I map TideRefreshAction's fields the same way. From the types SearchResultList already uses, I take the tide data argument as StationDisplay and the f5.q_2 argument as DelayedLocationFetcher. The method becomes invoke().

I keep the field and parameter names and their order as they are, even though names like theme and repository fit their new types poorly. Renaming them would touch every construction site and obscure the type fix. The body still forwards the ten values to LocationPickerKt.updateSelectedOrt in the same order. I still need to check that this function's parameters now declare these same types, or the call will not compile. I also need to check whoever constructs TideRefreshAction passes matching objects. A test should confirm that calling invoke() hands each field to updateSelectedOrt in the same position, and that the class works wherever a Function0 is expected.